In AppUtils, hideKeyboardWithToken names its Context parameter requireContext. That reads like the Fragment method and suggests callers must pass a fragment's context, which makes the signature misleading. Rename the parameter to plain context without changing how the keyboard is hidden.

hideKeyboardWithToken takes a Context and an optional IBinder. It gets the InputMethodManager through getSystemService and calls hideSoftInputFromWindow with flags 0. When windowToken is null it falls back to the decor view token of the context, which it casts to Activity. The parameter is named requireContext, which looks like a call to Fragment.requireContext instead of a plain argument. The fix is a rename to context at the declaration and at each use inside the body. Behaviour stays exactly the same, including the Activity cast when no token is given.

Kotlin callers that pass this argument by name would break, so I need to check the call sites for a named requireContext = argument. Positional calls and Java callers are not affected. A test only needs to confirm the build still compiles and the keyboard still hides both with and without a token. Similar naming cleanups in the request classes go along with this one.